The end-to-end test for sending image messages covers only two of the three sources in the send-image dialog: picking from the phone's gallery and picking from the app's own photos. The camera button is never exercised, so a broken capture flow (wrong intent, a result that is not picked up, a confirmation that sends nothing) would go unnoticed. The test should also take a photo with the camera, confirm it, and check that the message reaches the other user, alongside the two existing sources.

At present, sendImagesFromThePhonesGalleryAndMyAppPhotos registers a user, opens a conversation with bob, and sends one image from the gallery and one from the app's photo grid. After each send it confirms the dialog and waits until imagesFrom(mine.id, bob.id) reaches 1 and then 2. The camera path, dialog_sendImageMessage_camera_button, is never exercised. I want to insert a camera step between the two existing sends and rename the test to say it covers the camera too.

For that step I press the camera button and take the next activity started for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Since no real camera runs, I write a green PNG from TestUsers.photo to imageMessage.png under the external storage directory, creating parent directories first, as the camera would. Then I feed RESULT_OK back with a null data intent and press the positive button on the dialog that follows. The count should reach 2, and the photos-grid send that runs after it then needs 3. The file name is probably the one the activity hands the camera, so I should confirm it against the conversation code.

The camera intent is given a file URI, and at the app's target SDK Android asks the media scanner for a content URI, which Robolectric lacks. Rather than reworking production code, I register a small test-only provider under the "media" authority. Its call method returns a content URI built from the argument's hash, and its other methods do nothing. Three sends now run in one test, so I raise waitFor's cap from 400 to 800 iterations to give slower runs enough time.